The test classes that drive the app's job services each keep their own copy of the scheduler hook that captures enqueued work, and their own way of running it. WifiTest has one, UsageAndAlertsTest has another, and BillingProgramsTest borrows UsageAndAlertsTest's and runs its bill-PDF download with a private helper. Each class also clears its captured work in its own setup. I want one shared way to keep and run job-service work in the common test support, cleared with the rest of the per-test reset. Tests then cannot leak work into each other or drift apart.

Robolectric's ShadowJobSchedulerImpl keeps the jobs that JobIntentService enqueues but drops their JobWorkItems and never runs them. WifiTest works around this with its QueueingJobScheduler. That shadow overrides enqueue and records a copy of each item's intent, with its component set to the job's service, in a static QUEUED list. UsageAndAlertsTest has its own QueuedWork doing the same, and BillingProgramsTest points its @Config at UsageAndAlertsTest.QueuedWork, so it depends on another test class. Each class clears its list in its own @Before. BillingProgramsTest also runs the PDF download through a private runService that uses reflection.

I'll move the shadow into AppTestSupport as one public static QueuedWork class with a static work list, and have all three classes name it in @Config. enqueue can be called from the app's worker threads, and WifiTest drains the list inside a waitFor poll. So every add, copy and clear stays under synchronized on the list. The clear belongs in the shared reset next to the password removal. That reset is probably freshServer. UsageAndAlertsTest already calls it, so its own clear can go. WifiTest's QUEUED clear also goes, and it still needs a look whether WifiTest's setup passes through that reset. If it doesn't, stale work from an earlier test could reach it.

To run captured work, I'll add jobWork(Intent). It resolves the intent's component class, builds and creates the service with Robolectric.buildService on the caller's thread, and returns a Runnable that calls onHandleWork. onHandleWork is protected on JobIntentService, so I look it up there with getDeclaredMethod, make it accessible, and let invoke dispatch to the subclass. Returning a Runnable rather than running the work at once lets a caller choose the thread. BillingProgramsTest just calls run() and then idles. WifiTest can hand the work to threads it tracks and joins after the test. Reflective failures become IllegalStateException. The intent must name a Service subclass, or asSubclass throws. In practice it has to be a JobIntentService for the call to make sense.

Tests should pin down three things. Work enqueued in one test is gone by the next. The bill PDF still downloads and begins with "%PDF" when run through jobWork. WifiTest's speed test still finds its .smarthubwifi. work in the shared list. Other test classes that use these shadows or helpers need to be switched to the shared ones too.